The wallpaper feed and detail screens keep a second shape for each catalogue entry. The repository's parsed items are copied field by field into feed beans, and those beans are converted back whenever a favourite is saved. The badge, thumbnail, key and liked state exist twice under different names, so any field added to one shape can silently go missing from the other. The feed, the detail page and its recommendations grid should all work with the catalogue's own wallpaper item. Favourite state, the latest badge and thumbnails should behave exactly as they do now.

Right now the detail fragment's recommendations adapter binds `WallpaperDataBean`s. It reads `showBadge` to toggle the badge view between 0 and 8, which are VISIBLE and GONE. It loads `WallpaperThumbUri` through Glide only when that is non-empty. On every bind it refreshes `isFavorite` from `WallpaperRepository.isFavorite` using `wallpaperKey`, then picks one of two icon resources from that flag. The beans come from `parseWallpaperData`, which builds each one from a `WallpaperItem2`. It sets `wallpaperKey` and `WallpaperName` both from `item.name`, and `showBadge` from `isLatest`. The add and remove favourite helpers then rebuild a `WallpaperItem2` through `toItem`.

The bean is only a renamed copy of the item. So I'd rather remove the bean than keep fixing the mapping. `parseWallpaperData` can return the parsed `WallpaperItem2` list directly. It should give an empty list for a null json instead of handing null to `parseWallpapers`. The bean-taking `addFavorite`, `removeFavorite` and `toItem` go away, and callers use the item's own fields. In this adapter that means importing `model.WallpaperItem2`, reading `isLatest` and `thumbUrl`, and setting `favorite` from `isFavorite(context, item.name)`.

Using `name` as the favourite key keeps stored favourites valid, because the old key was already the item's name. Four other places move with this one, among them the feed view, whose lists become `WallpaperItem2` lists. The feed-view adapter gets the same edits. The fragment's `wallpaperData` goes from `liked` and `WallpaperName` to `favorite` and `name`. `ClickRouter` reads `favorite` and passes `name` to `setFavorite`. The router also still calls `removeFavorite` with `wallpaperData`, now a `WallpaperItem2`, so I need to check that an item-taking overload exists in the repository. The click listener puts the item in an intent extra as "extra_bean". `WallpaperItem2` therefore has to be Serializable or Parcelable, and whatever reads that extra in `WallpaperDetailPagerActivity` needs to expect the new type. Both still need a look, and `favorite` has to be a mutable field on the item.

A test should check three things. Parsing a catalogue gives items whose `name`, `thumbUrl`, `isLatest` and `likeCount` match the json, and null json gives an empty list. A favourite saved under a name before this change still reads as favourite afterwards. Binding an item with `isLatest` false hides the badge, and an empty `thumbUrl` starts no image load.